Mobile API calls that need the user's identity currently go out with no Authorization header. Calls marked as authenticated should carry the signed-in user's token, or the anonymous account's token when nobody is signed in and the call allows that fallback, so the backend can tell who is calling.

Today AppComponent builds mobileApi from the shared okHttpClient plus the URL-override setting. The client NetworkModule produces only rewrites the base URL to the stored "mobileApiUrl" value when one is set, and nothing attaches a token. I want the token added on that same client, right after the URL rewrite. Then every Retrofit service built from mobileApi, such as the UserService used by UserApiImpl, gets it. Adding a header per call in each service would spread the work around.

The interceptor reads the Retrofit Invocation tag and acts only when the method carries Authenticated, so unmarked calls pass through untouched. I hand it userAuthManagerProvider rather than the manager itself. That probably avoids a construction-order cycle and defers the lookup to call time. It blocks on the token task on the call's background thread. Interruption or a faulted task becomes an IOException, so the call fails instead of going out without a header. Tests should pin down four things: unmarked calls get no header, marked calls get the resolved token, fallbackToAnonymousAccount is passed through, and a failed token fails the call.